The payment element composer reads badly because two of the things it depends on carry names that say nothing about what they do. The object it remembers and hands to the payment-method list as its image loader has a name about a "least maximum". The helper that stretches modifiers to full width has a name about a guideline end. Anyone reading or debugging this layout has to dig into each one to learn its role. I want both to be called by what they are, here and at every other call site, with no change in behaviour.

Today the composer remembers one object, built from `consume.getApplicationContext()` so that it never holds the context it was read from, and keeps it across recompositions through `rememberedValue`. The type is `getLeastMaximum`. The constructor gets four nulls, then 30, then null, which looks like a defaults mask. The object is cast back to that type, stored in `leastMaximumHolder` and passed to `PaymentMethodsUi.render` in the image-loader slot. The composer also calls `setGuidelineEnd.values(modifier, 0.0f, 1, null)` in three places: for `fillWidthModifier`, and for the padded modifiers given to `AssembleHelper.linkSignedIn` and `LinkInfoHelper.linkInlineSignup`. The `0.0f, 1` pair probably means the fraction argument is left at its default, so this is plain fill-max-width.

Neither name tells the reader what the thing is, and that is the whole problem. The fix is to rename the class to `StripeImageLoader` and the modifier helper to `FillMaxWidthModifier`. I am not adding wrapper functions or local aliases. A wrapper would leave the misleading name in the codebase, and every other file would still call the old one. A direct rename fixes the meaning at its source, and each call site then reads on its own.

The riskiest part is the changed-flags argument to `PaymentMethodsUi.render`. It ORs in `getLeastMaximum.values << 12`, which is a stability constant on the loader class, shifted into the parameter slot for the loader. That has to become `StripeImageLoader.values << 12` with the same field and the same shift. The other bits, `(changed << 3 & 0x380)`, `0x30008`, `(changed >> 12 & 0x1C00)`, and the trailing 64, must stay exactly as they are. The comment beside that call warns that these bits are tied to both parameter lists. A rename changes neither list, so nothing should move. I will still check that the static field keeps its name and value after the rename.

The remembered value also needs care. The constructor call and the cast must both use the new type. If only one changes, there is either a compile error or a class cast failure the first time the remembered value comes back. Construction stays inside the `Composer.Companion.getEmpty()` check, so the loader is still built once per composition slot. The application-context choice stays too.

Other files use the same helpers and need the same rename. The financial-connections partner callout calls the full-width helper on its resolved modifier, and sibling files are renaming other helpers to names like `ModifierMaterializer`, `LayoutSkippableUpdater` and `StringResources`. Every reference to `setGuidelineEnd` and `getLeastMaximum` across the project, including any reflection or ProGuard keep rules, still needs a search so that none are missed. The class declarations themselves have to be renamed along with their uses.

No behaviour is meant to change, so tests should confirm that. The build must compile cleanly with no leftover references to the old names. A composition test of the payment element should show that the image loader is created once and reused across recompositions. It should also show that the payment-method row still gets the same flags value, for example by checking that skipping behaves as before when inputs don't change. The Link signed-in and inline-signup branches should still lay out at full width with the given horizontal padding and 6 dp vertical padding.